NearUriCallback implements an unclear `result.ResultCallback` interface instead of the standard AndroidX activity-result callback. That makes it hard to read, and it may not plug into result launchers that expect the AndroidX type. It should behave the same but be registrable as an ordinary activity-result callback.

Today NearUriCallback implements `result.ResultCallback` and overrides `accept(Object)`. That method switches on `kind`: kinds 0 to 2 cast the value to Uri and call the matching NearActivity handler, kind 3 expects a Map, and any other kind expects a Boolean. The interface name tells a reader nothing. Other callbacks in the project, such as PickResultHandler, are being moved onto `androidx.activity.result.ActivityResultCallback`, so this class should follow.

I'll switch the implemented interface to ActivityResultCallback and rename `accept` to `onActivityResult`, leaving the kind dispatch and casts untouched. A value of the wrong type still throws ClassCastException. Keeping a thin adapter over the old interface would be extra code with no payoff. I still need to check every place that registers or invokes this callback, since anything calling `accept` directly, or expecting the old type, must be updated. A test should confirm that each kind still reaches the right NearActivity handler, and that a wrongly typed value still throws ClassCastException.